Several static fields in GameEngine start at the Java defaults (zero, false, null) when the class loads, but the engine needs real starting values. With those defaults, the clip rectangle is empty, the clip end is zero, the buffer scale is zero, drawing and collecting are off, and the font width table and two related per-slot tables are null. The result is that nothing renders, or a null dereference happens, until some later setup step runs, and not every path runs that step. These fields need sensible starting values from the moment the class loads.

Right now the fields clipX, clipY, clipEnd, bufferScale, collecting, drawEnabled, fontWidthTable, emptyIntListAu and emptyIntListAv are declared without initializers. The JVM defaults leave a zero-sized clip, a clipEnd of zero, a bufferScale of zero, both flags off and three null arrays. Any drawing code that checks drawEnabled or clips against clipX/clipY/clipEnd draws nothing. Any code that indexes fontWidthTable, emptyIntListAu or emptyIntListAv before something assigns them throws. A bufferScale of zero probably collapses any fixed-point scaling that multiplies by it. A value of 4096 looks like a 12-bit fixed-point one, so I am treating it as the identity.

I want to put the values on the declarations, not in a constructor or an init method. These are static fields, so field initializers run once at class load, before any instance code. That covers every entry path. Initializing in the constructor would leave the static state wrong for any static helper called earlier. The values are a 240 by 320 screen size, Integer.MAX_VALUE so clipEnd never cuts anything off, 4096 for the scale, both flags true, and three 16-entry tables filled with 18, 1 and 8 respectively. The name emptyIntList is misleading now that these arrays hold data, but renaming them is a separate concern.

Edge cases: anything that later reassigns these fields still overrides the starting values, so existing setup code keeps working. Code that resizes the screen still has to update clipX and clipY itself. I still need to check that no code relies on collecting or drawEnabled starting false, and that nothing indexes past slot 15 in the three tables. A test should load the class fresh, draw before any explicit setup, and confirm that output appears with no null or index exception. It should also confirm that the width lookups return 18 for each of the sixteen slots.